Some parameter and local variable names in BriscaActivity don't say what they hold. There is an `arg0` on a click handler and a resource id called `boton`. They should read clearly, in line with the clearer fault-handler names in the other game activities. This must not change behaviour.

In BriscaActivity the return button's click listener takes its view as `arg0`, which is the default name an IDE generates. In the chat-notification branch, the drawable id that `getIdentifier` returns for "iconochatrojo" is stored in `boton`. That is Spanish for "button", but the value is a drawable resource id, not a button, so the name misleads anyone reading `bChat.setBackgroundResource(boton)`. I'll rename them `v` and `picId`. Both are purely local, so the only other place to touch is the one use of `boton` next to it; `arg0` is not used at all.

A bigger rename of listener parameters across the file would be noisier. I'm keeping to these two spots to match the scope of the CinquilloActivity cleanup, where `number` becomes `faultType`. Nothing behavioural changes: the same drawable lookup, the same tag "2", and the same confirmation dialog with -9. A compile plus a quick check that the chat icon still turns red is enough. No new test is needed.